Several data-binding implementation classes compare variable ids against hard-coded integers such as 2, and one against 6, instead of the symbolic ids from the generated BR class. If the variable ids are ever renumbered, setVariable quietly ignores the value and notifyPropertyChanged fires for the wrong property. Binding should keep working however the ids are numbered.

In GroupMemberItemBindingImpl, setVariable only calls setMember when the variable id equals 2, and setMember calls notifyPropertyChanged(2). The comment says 2 is the member id. Sibling classes do the same for their item variables, and ActivityVoicePlayingBindingImpl uses 6 for viewModel. These numbers only hold while BR assigns them that way. Adding or renaming any binding variable in the project can shift the numbering, and nothing would fail to compile. Adapters that call setVariable(BR.item, …) would then have their value dropped, because the method just returns false.

I'll import cn.com.obdarix.shuxiaotong.BR and compare against BR.item, and notify with BR.item. The comment still says "member id" and is now stale. Member is probably bound under the name item, as in the other files, but I should check the layout XML. Every other Impl with a literal id needs the same change. A test should check that setVariable(BR.item, member) returns true and that another id returns false.